The view models collect Rx subscriptions with a mix of bespoke holders: DisposableBag and CompositeDisposable imported from several different local packages, each built with a constructor argument of 1. PhoneAuthViewModel is one of them. They should all use the standard RxJava 3 composite disposable, so subscription cleanup works the same way everywhere.

PhoneAuthViewModel builds its disposable field as DisposableBag(1), imported from a package called disposable. Across the app the same role is filled by DisposableBag or CompositeDisposable classes from packages named disposables, common and A8, and by something called c_2. Every one is constructed with an argument of 1, and what that argument means is unclear. Because the holders differ, reasoning about clear or dispose on ViewModel teardown changes from file to file. I am moving to io.reactivex.rxjava3.disposables.CompositeDisposable with its no-argument constructor, not picking one of the local classes to standardise on, since the RxJava type is built to hold the Disposable its subscriptions already return.

Here it is just the import and the initialiser. However, I still need to check how disposable is used further down the file. Any call to add, clear or dispose has to match the RxJava API, and I need to know if the old bag capped capacity or was reusable after disposal. A test should confirm that onCleared disposes the active subscriptions.